Several screens pass Toast durations as bare numbers (0 or 1), and dialog buttons and SDK checks also use raw integers. In the nominal-size check a comment even has to explain that 0 means short. The code should express these values by their named meaning, without changing behaviour.

In the tolerance screen's text handler, an input above 3150.0 shows the nominal_size_too_large Toast and then trims the last character. The Toast duration is passed as a literal 0, and the comment next to it has to tell the reader that 0 is Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT directly and drop that half of the comment. I keep the other half, which says that trimming fires onTextChanged again with the shorter text, because it explains a real re-entry that the code does not make obvious. Nothing else in this handler changes: not the threshold, not the substring trimming, not the cursor placement through setSelection.

The same cleanup belongs in the other activities. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The dialog buttons -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The SDK levels 30 and 29 become VERSION_CODES.R and Q. Each constant equals the number it replaces, so behaviour stays identical. A test only needs to confirm that an input over the limit still shows a short Toast and loses its last character.